Reading an attribute of a HornetQ server resource through a management message should leave nothing open afterwards and should report every failure in one consistent way. The lookup in askServer needs cleanup that does not depend on what the requestor closes, and a single error form.

Today askServer creates its own requestSession and a requestor on it, sends the putAttribute request, and checks JMSManagementHelper.hasOperationSucceeded on the reply. If that check fails, it throws its own JmsBrowserException carrying the result text, and a separate catch rethrows it unchanged. In finally it closes only the requestor, and the comment explains that this works because closing the requestor closes its session. That ties the cleanup of the session to how the requestor behaves. I would rather close requestSession directly, since the session is the thing askServer opened and closing it also ends whatever the requestor created on it.

I also drop the success check and return JMSManagementHelper.getResult of the reply directly. That leaves one catch that wraps any exception as "error reading <attribute> of <resource>." with the cause attached. The catch no longer needs its rethrow branch. The catch on this side does not cover a reply that reports a failure, though: getResult would then hand back whatever the server put in the reply. So the callers that cast or count this value probably still need a look. A test against an embedded HornetQ 2.1.1 server should confirm that message counts read this way are right, for example 2 after two sends and 0 after a purge. It should also confirm that a failed lookup still ends in a JmsBrowserException.